Our Robolectric UI tests each run on the stock RobolectricTestRunner and borrow a clock-advancing helper, passTime, from the MoreTab test helper. That helper belongs to the More-tab navigation code, not to shared test setup. Every screen test should instead run under one shared project test host that also owns time advancement. That gives the suites a single place to control environment setup.

Right now the Allah-names test is annotated with RunWith(RobolectricTestRunner::class). After launching AllahNamesPlayActivityMuslim it calls MoreTab.passTime(300) so the ViewPager2 settles on item 41 and countTv reads "42/99". MoreTab is still needed for its navigation helpers, but its passTime is really an environment concern. I want one runner, AppStart.Host, that every screen test uses, with passTime exposed from AppStart. That way setup and clock control live together instead of each test wiring the plain Robolectric runner itself.

For this file the change is mechanical. I drop the RobolectricTestRunner import, import AppStart and AppStart.passTime, switch the RunWith annotation, and call passTime(300) directly. The alldua, hisnul, morning/evening, Ramadan/Rabbana and Kalma suites need the same treatment. Probably there are more files beyond those.

The delay values must not change. The assertions depend on the looper having advanced far enough, so 300 stays 300 here.

I still need to check that AppStart.Host extends Robolectric's runner, so that shadowOf and Robolectric.buildActivity behave as they do today. Then I run this test to confirm it still resolves name_id 41 and the "42/99" counter.